The LianLian repayment controller has several throwaway local variables that are assigned once and used on the very next line. Examples are a Gson instance used for a single parse, a Date that is only formatted, and a parsed map that is only turned into a string. This is a small cleanup across the repay and dialog code. These locals should be inlined so the code reads more directly. Behaviour must stay exactly the same, including the reporting to the server.

In RepayLianLianCtrl, constructPreCardPayOrder builds a Gson into a local just to call fromJson once and assign the result to the order field. In the SDK result handling, both the success branch that reports "1" and the fallback branch that reports "-1" create a Date local that is only passed to dataFormat.format. In lianSyncNotify, returnMap exists only so that its toString can be passed to setReturnParams. None of these locals is read again, so each can be replaced by its expression at the point of use. Evaluation order and side effects stay the same: one Gson, one Date and one parse per call, as before.

I am keeping the SimpleDateFormat locals and the timestamp pattern "yyyyMMddHHmmss" as they are. The format object is still named for readability, and pulling it into a shared field would change its thread-sharing characteristics, which this cleanup should not touch. Edge cases carry over unchanged. A malformed payOrder still fails inside fromJson, and a null one still fails at order.setSign. A strRet that does not parse into a map would still fail at the same call, and a null from parseObject would still fail on toString. The same inlining applies to similar spots elsewhere, such as the liveness result extra, the record view model and the update dialog's exists check. No test should need to change. If any test exists, it should confirm that lianSyncNotify still sends the same returnParams string and timestamp format for the "1" and "-1" results.